Java callers of our toast helper reach it in three different ways: `ToastUtil.Companion.showToast(...)`/`show(...)`, `ToastUtil.instance.showToast(...)`, and `ToastUtil.ToastHelper.show(...)`. Every call site is tied to how the utility happens to be laid out internally, and the code is noisy and inconsistent. The goal is for Java code everywhere, including the young-mode password screens, to call toasts directly as `ToastUtil.showToast(...)` and `ToastUtil.show(...)`. Behaviour must not change: the same messages appear in the same situations, and only the way the call is written changes.

In the young-mode modify-password fragment, every toast goes through `ToastUtil.Companion`. That covers the wrong old password, the network error in both `onError` handlers, the local mismatch between new and confirmed password, the modify success, and a non-empty `getEm()` on failure. Other screens reach the same helper through `ToastUtil.instance` or `ToastUtil.ToastHelper`. The cause is that Java sees the utility's members through companion or holder objects rather than as statics. Each caller picked whichever handle it found first, so one concept ends up spelled three ways.

Once the utility exposes its toast methods as true statics to Java, I want every call site to read `ToastUtil.showToast(...)` or `ToastUtil.show(...)`. I considered keeping the `Companion` form here and only tidying the `instance`/`ToastHelper` callers. That would leave the inconsistency half in place, so I am rewriting all of them the same mechanical way. The overloads in use have to stay available as statics with the same meaning. Callers pass a `String` from `getString(...)`, a string resource id such as `R.string.pwd_not_equal_and_retry`, and raw server messages.

The surrounding control flow stays as it is. The mismatch still clears the input and returns before any request. The failed old-password check still clears the field. A successful modify still hides the keyboard and pops the back stack only when `getActivity()` is non-null. I still need to check that removing the old access paths doesn't break Kotlin callers or callers in files I haven't touched yet; a full build will catch any leftover `Companion`/`instance`/`ToastHelper` reference. A test should pin down that the resource-id and `String` overloads each display the expected text through the static entry points.